When the billing address form finishes, it returns only the address data to the order summary. The order body holding the card's Stripe payment method is lost on the way back. The order summary therefore cannot place an order with the card the user just entered, and checkout stalls after the card step.

Today, when the card step succeeds, BillingAddressFormActivity tracks the "Review order" navigation and builds a result intent carrying only ARG_ADDRESS_INTENT_DATA. It then sets RESULT_OK and finishes. The result it holds at that point is, on success, a Result.Success whose body is the PurchaseOrderBody with the Stripe payment method. None of that reaches the caller. The order summary has no order body to place, so the card the user typed is lost. I plan to add the body to the same result intent under "PURCHASE_ORDER", so it travels back through the existing setResult path. This avoids keeping it in some shared holder or fetching it again.

I only attach it when result is a Result.Success, so other outcomes still return just the address, as they do now. The cast to PurchaseOrderBody assumes that is what the body holds on success, and putExtra needs it to be Serializable or Parcelable. Both still need a check. The order summary must read the extra, and CouponItem is being changed to treat a card as taken once the billing prefill has last4. A test should check that the address, the delivery note and the card all reach the placed order.